Every Robolectric test class in the app suite repeats the same setup: it starts SSHService, launches MainActivity and stops the service afterwards. SessionTest still carries its own copy. It should get the running app the same way the other suites do, so startup behaviour is defined in one place.

SessionTest keeps its own ServiceController<SSHService> and MainActivity fields. Its setUp calls AppHarness.startService(), creates a TestSshServer, then calls AppHarness.launchMain().get(). Its tearDown calls AppHarness.stop(service) before closing the server. That is the same boilerplate AppTest, ConnectionsTest, MacrosKeysLogsTest and ForwardingTest are losing in favour of the shared AppTestCase base, which starts the service and opens MainActivity in @Before and stops the service in @After. I make SessionTest extend it and drop the fields and harness calls, keeping only the TestSshServer lifecycle. The now-unused ServiceController import goes, and the android.view.View import appears unused, so I drop it too.

One thing changes: ordering. JUnit runs superclass @Before methods first and superclass @After methods last. So MainActivity now opens before the server exists, and the service stops after the server closes. That should be harmless as long as launching MainActivity does not reach the server, but it is worth a look. The existing session tests stay as they are and must still pass.